Our auth-related layouts, such as the sign-in error screen's primary button and the tiles' buttons, need to tint a button's background with the brand color from data binding. Today there is no binding attribute for that, so each button would need its background colored in code, view by view.

ButtonBindingAdapter currently offers only the stroke adapter. It builds the border from a GradientDrawable whose stroke is 1dp converted to pixels with ScreenUtils.dpToPx. Nothing lets a layout say "color this button's background with this brand color". I want a "buttonColor" binding attribute that takes an int color. I will tint the existing background rather than replace it. ViewCompat.setBackgroundTintList with ColorStateList.valueOf(color) keeps the button's shape, ripple and stroke drawable and only recolors them. Building a new GradientDrawable, the way the stroke code does, would throw away the button's styling. The text color stays separate.

One edge case is a color of 0. The generated binding comment says a null view model or missing authData leaves the accent at 0. That tint is fully transparent, so the background probably disappears in that state. A test should bind a color and check that the view's background tint list holds exactly that color. The layouts then need to use the attribute.